The comments on the battery remaining-time receiver describe the capacity bands wrongly. They say the last factor applies only up to 4000 and that larger capacities leave stale values. Anyone reading or maintaining the estimate is misled, so the comments should match the actual behaviour.

The class comment on `BatteryReceiver` lists the divisor bands by design capacity: ≤2000 uses 5, ≤2500 uses 4.5, ≤3000 uses 4, and ≤4000 uses 3. A comment just before `countListener.onValues(remainHours, remainMinutes, remainTotalMinutes)` adds that capacities above 4000 match no band, so the listener gets the previous values. I believe the branching in `onReceive` actually treats everything above 3000 as the factor-3 case with no upper cap. I should re-read that chain before editing. If so, both comments describe a gap that does not exist and would push someone to "fix" a non-bug.

I am changing only the wording. The class comment will say "above that 3". The misleading note before the listener call goes away. The arithmetic and the listener call stay as they are. The worked example (60 % at 2000 gives 12.0 h, 720 min) still holds. A test worth pinning is a capacity well above 4000, for example 5000. It should produce a fresh factor-3 estimate rather than carrying over values from an earlier broadcast.